Shared UI building blocks have moved to idiomatic Kotlin. Fragments are now created through newInstance. Listeners and options such as the item type, click and pre/post-select callbacks are plain assignable properties instead of setter methods. The frame bottom dialog still uses the old style, so it no longer matches the APIs it calls. It should build and behave as before: same page caching, click handling, download selection and data loading.

The frame dialog's lazy frameAdapter builds each page by assigning pageFactory on a BaseFragStateAdapter. It creates pages via FrameFrag.FACTORY.create(id, mode) and then wires them with setOnInitListener, setItemType, setOnItemClick, setOnItemAction, setOnPreSelect and setOnPostSelect. FrameFrag now exposes onInitListener, itemType, onItemClick, onItemAction, onPreSelect and onPostSelect as properties, and the adapter is configured through setPageFactory. So I switch to those and to FrameFrag.newInstance. I keep the ordering intact. FrameFrag reads itemType and onItemAction only in initView, so both must still be assigned inside the factory's apply block, before the view exists. The fragments[id] caching under the string id also stays, since refreshFragmentById relies on that key. The onItemAction callback still records selectedFrame, selectedPage and selectedItemIndex before FrameDownloadManager.download, so the success event can reselect the item.

setNewData on the adapter probably now takes a mutable list, so I pass data.toMutableList(). That copy also keeps the adapter from sharing the caller's list. The subclasses FilterDialogFrag and EffectDialogFrag already assign frameType, classIdListener, onCloseListener and similar properties, so the dialog needs to expose those as properties. That still needs a look elsewhere in this class. A test should pin down three things: pages receive the configured itemType, a click reaches handleFrameClick with the current page, and refreshFragment finds the cached page by class id.